TabTypeFragment_ViewBinding does not compile against the standard Android setup. It imports CallSuper and UiThread from a package named `b`, which the support annotations library does not provide. It also looks up its views through `R.ViewIds.*` when the generated resource class exposes view IDs under `R.id`. The same problems show up in other binding classes, such as TabType1Fragment, MyOrderActivity and GoodDetailActivity, some of which use an `annotation` package instead. The binding should resolve the same views and keep the same click handling while compiling against the real support library and resource class.

Right now the binding class imports `b.CallSuper` and `b.UiThread` and passes `R.ViewIds.tvTopTypeTile`, `R.ViewIds.elMainType`, `R.ViewIds.vpTypeData`, the two indicator IDs and `R.ViewIds.ivMainSearch` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Neither name matches what the build provides. The annotations live in `android.support.annotation`, and aapt generates view IDs as static fields of `R.id`. I'm not sure where the `b` package and the `ViewIds` nested class names come from. The problem is simply that they resolve to nothing, so the file cannot compile.

I'll point the two imports at `android.support.annotation` and change each `R.ViewIds.x` to `R.id.x`, keeping the identifier names as they are. I'm deliberately not adding an `R.ViewIds` alias class or a stub `b` package to satisfy the references. Those would just spread the odd names further and hide the mismatch. The human-readable description strings such as "field 'tvTopTypeTile'" stay the same, and so does the debounced click listener that calls `btnIvMainSearch`. Only the package and class names used for lookup change.

The same correction needs to go into the sibling binding classes. Those include TabType1Fragment_ViewBinding, MyOrderActivity_ViewBinding, MyRefundOrderListActivity_ViewBinding and GoodDetailActivity_ViewBinding, plus probably others that use either the `b.` or the `annotation.` prefix. Where a view is both a field and a click target, as with `ivMainSearch` in MyOrderActivity, the ID goes through both `findRequiredView` and `Utils.castView`, so both references must be updated. I still need to confirm that every referenced ID, for example `viewPagerSecondIndicator` and `ivMainSearch`, is actually declared in the layouts. If one is missing, `R.id` won't have it either. A useful check is that the module compiles, and that an instrumented test inflating the fragment's layout binds every field without a missing-view exception and finds the search view clickable.